On the citizen registration screen where a city is chosen, tapping the continue button or the city field crashes the app. Users cannot get past this step. Without a city, the field should be marked as an error. With a city, the flow should move to the next screen. Tapping the city field should open the city list when nothing is loading. Several other screens crash the same way, including the other city picker, the sort-by-price sheet, the calendar selection and link opening. They should all behave normally.

I start with the click handler in CitizenSelectCityClickListener. Almost every step in it is guarded by a check like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string always throws NumberFormatException, so no path through this method can finish. Some guards parse local strings instead: `flag`, `parsed`, `idFlag` and `navFlag`. These are probably still empty at the point of the parse, because `parsed` and `navFlag` start as "" and `flag` is copied from `parsed`. Those throw too. This explains the crash on both the continue path and the city-field path.

What the guards are meant to express is fairly clear. The `!= 0` side nulls out references such as `cityView`, `progressBar` and `directionRequest`, and sets unrelated counters like `branch = 9` or `stage = 14`. The other side does the real work. It hides or shows the error text, sets the background drawable, fills in the registration request, gets the host activity and navigates. The guard needs to evaluate to zero so the real branch runs. Parsing the literal "0" does exactly that. Every `!= 0` test becomes false and every `== 0` test becomes true.

I also considered deleting the guards and keeping only the working branches. That would be cleaner, but it touches a lot of tangled control flow here and in every other affected file. It also makes it easy to drop a statement that sits only in the branch I would keep. Changing the argument to "0" is mechanical, keeps the structure as it is, and is easy to check file by file. I also replace the variable arguments (`flag`, `parsed`, `idFlag`, `navFlag`) with the literal. Keeping them would only be correct if I could prove they always hold "0", and they probably do not. The local `int parseInt` also becomes 0. Wherever it is used as an offset or in a comparison later in the method, it now takes the zero path, and I should check that this matches the intended branch.

There are edge cases in the chains of variables. With the guards fixed, `cityView` and `hostActivity` must be assigned on the path that now runs. Otherwise `cityView.setBackground` or `findNavController(hostActivity, ...)` would throw a NullPointerException instead. I need to read those assignments to confirm the non-null branch is the one taken. `target` is checked with `Checks.checkValueNotNull`, so it must end up as the activity and not null. The city list dialog opens only when `progressBar.getVisibility() != 0`, which means the bar is not visible, so the progress bar must also be fetched on the live branch.

The same pattern appears in CitySelectClickListener, SortByPriceBottomSheetFragment, CalendarDelegate and ActivityLauncher, and probably in more places. I will search the whole project for `Integer.parseInt("")` and for `parseInt` applied to strings that start empty, and apply the same replacement everywhere. Any site I miss will crash in the same way.

Tests should cover three cases on this screen. With no city selected, pressing continue should not throw and should mark the field with the error style. With a city selected, the flow should navigate on the login nav host. Tapping the city field should show the selection dialog when the progress bar is hidden. Equivalent checks are worth adding for the sort sheet, the date selection, the other city picker and link opening, so that none of them throws NumberFormatException.